The home screen's state model is called AbstractDataViewModel, yet it is a concrete class that gets instantiated directly and whose only behaviour is refresh(). The name misleads readers into expecting an abstract base. It should be renamed to reflect what it does, with all usages updated consistently.

In BaseMvvmFragment's setup, the code builds an AccelerateViewModel for the header and a HomeGridData for the grid. It then creates `new AbstractDataViewModel()` and hands it to `binding.setViewModel`. The class is not abstract. It holds one MutableLiveData<Object>, and refresh() emits on it. The binding stores it only for the settings and refresh click handlers. So "Abstract" in the name is wrong, and its Javadoc even calls it a "Base view model". I could make it actually abstract and add a subclass, but nothing extends it and the fragment needs a concrete instance. A plain rename to RefreshViewModel is the honest fix.

Because it is a rename, every reference has to move together. That covers the class itself and its doc comment, the field and abstract setter in HomeBaseBinding, and the click handlers and setter override in HomeBinding. In this file it is the import and the local `stateModel` declaration. Any layout XML that declares the variable type probably needs checking too. There is no behaviour change. A test only needs to confirm that the build compiles and that tapping refresh still calls refresh() on the model set on the binding.